The query methods in the database manager use local variable names that do not match what they hold. In the surprise listing, the Society and Suprise query builders are called `productQb` and `companyQb`, names that look copied from an unrelated example. In `listeroldWinners`, the result list is spelled `wanerList`. This makes the join logic hard to follow and review. The names should match the entities they hold, and query behaviour and return values must not change.

In the method that lists surprises, I create a DAO for `Society` and one for `Suprise`. I then build a query builder from each. The Society builder is named `productQb` and the Suprise builder is named `companyQb`. Reading the code, `companyQb.join(productQb)` hides the real relation: the Suprise query, filtered on `SUPRISE_ETAT` equal to "1" and ordered by `Champ`/`etat`, joins a distinct Society query filtered on `SOCIETY_ETAT`. In `listeroldWinners`, the list that gets declared, assigned from the winner/evenement/society join, and returned is named `wanerList`. That is simply a misspelling.

I'll rename them to `societyQb`, `supriseQb` and `winnerList`. These follow the naming the winners method already uses for `winnerQb`, `evenementQb` and `societyQb`. I keep the existing `Suprise` spelling in the new name, because it matches the entity class and the `SUPRISE_ETAT` column. Correcting that spelling would mean touching the model and the schema, which is a separate job. Every use of each variable sits inside its own method, so the rename is purely local: the declaration, the `where`/`distinct`/`orderBy` calls, the `join` call and the return all have to move together. The join direction and arguments stay exactly as they are. Since behaviour is unchanged, no new test logic is needed. An existing or simple check that both methods still return the same filtered, ordered lists would confirm that nothing was mis-renamed. A clean compile already catches any missed reference.